On Android 11 and newer, choosing a profile/background image from the settings screen does nothing useful: the app asks for legacy storage permissions that the system never grants, so the image picker never opens. Users on recent devices should be able to pick and crop an image.

Right now selectImage in SettingFragment always builds a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only proceeds to the cropper once those are granted. On Android 11 (API R) and above those legacy storage permissions aren't granted to apps like ours anymore, so the flow stalls and startCrop is probably never reached. The cropper itself picks the image through the system picker, which doesn't need any storage permission on those versions, so the request is pointless there.

Rather than reworking the permission builder or swapping in newer media permissions, the smallest correct fix is a Build.VERSION.SDK_INT check at the top of selectImage: on R or newer call startCrop directly and return, otherwise keep the existing request path unchanged for older devices. That needs the Build import. A test should confirm that on API 30+ tapping the image option launches the cropper with no permission prompt, and that pre-R devices still get the permission request.